The app bar title on the screen this lambda builds does not show the title held in its state. The title should read the state's current text, resolved through the app's strings when it names a key and empty when there is none, so the bar displays the right heading.

SwitchLambda builds the AppBar's title slot as a composable lambda under key 1073682348, using ContentLambda with actions, title2 and kind byte 1. The content slot under -1006901330 uses SlotContent. ContentLambda probably does not render an observable title the way this slot needs. What the slot needs is a lambda that reads the ObservableState each time it composes, passes the value through Strings.text so a key becomes localized text, and falls back to an empty string when the value is null. A small dedicated Function2, AppBarTitle, does this.

I only swap the class and keep the same group key, the same arguments and the same byte 1, so the composable group identity and the AppBar call stay as they are. The first argument has to be a Strings, so I still need to check that actions really has that type here. A test should confirm three things: a null state renders an empty title, a key is resolved through strings, and a change to the state updates the bar.